Presenters and fragments cast view-binding fields to the widget types they already are before calling setVisibility, setText, setOnClickListener and similar methods. For example, DocumentPresenter casts menu.binding.returnBook to BookSettingItemView. These casts are noise. The calls should read directly off the binding, with no change in behaviour.

In DocumentPresenter, the menu action builds a BookSettingPopupWindow and then makes the return-book and illustrator items visible. Each of those calls goes through an explicit cast, such as ((BookSettingItemView) menu.binding.returnBook). The same pattern runs through BookSettingPopupWindow, PrivateBookshelfLockActivity and GroupContentFragment, with casts to MooToolbar, Switch, RecyclerView, Button, BasicIconImage and TextView. The casts are only noise if the binding fields are typed as their concrete widget classes. Then each cast is an identity conversion and can go with no effect at runtime. I'll check the binding class declarations to be sure, because if a field turns out to be typed more loosely, removing the cast will probably fail to compile or resolve a different overload.

I'm removing the casts at every call site instead of adding typed getter helpers. Direct field access already gives the right type, and helpers would just be more indirection. Behaviour doesn't change: showAtCenter still runs after both items are made visible. A compile is the main check. If a test exists, it should confirm that the document menu still shows the return-book and illustrator items.